In the live lecture jobs tests, clicks made through ButterKnife-bound views sometimes do nothing when several tests run in one session. A test that ends right after a click leaves clicks disabled for the tests after it. Each test should start with clicks working, whatever ran before it.

Right now the @Before method starts the backend and resets its store, installs the media sources and opens a struct session. It does nothing about ButterKnife. The debouncing click listener in ButterKnife turns clicks off for everyone after a click, through a static enabled flag. It turns them back on only from work posted to the main looper. Under Robolectric, if a test ends before that posted work runs, the flag stays false for the next test in the same process, and that test's clicks are silently swallowed.

I fix this from both ends. An @After method idles the main looper through shadowOf, so the re-enabling work runs as each test finishes. Since a test may fail or end before that, the @Before also sets the static enabled field back to true by reflection. That way every test starts clean.

The reflection depends on the field name, and I let ReflectiveOperationException propagate. A rename then shows up as a loud failure in setup, not as silent breakage. I probably need to check that Looper and shadowOf are already imported in this file.

A useful check is to run a click test after one that ends on a click, and confirm the handler fires.